The start command's screenshot stops at the main screen with the first-launch demo still covering it. It also isn't taken at a phone size, so it doesn't show what a user sees. The start run should walk past the demo and the Idealz One guider on a phone-sized screen, as a user would. It should capture the unlocked home feed, and the main-screen test should walk the demo the same way.

Today MainScreenTest walks the demo inline. A local showcase() helper scans the decor view's children for the last FancyShowCaseView. It then waits for one and clicks it three times, and finally asserts that the demo is marked viewed, that no showcase remains, and that home_lock_view is GONE. The start run needs exactly that walk before taking its screenshot. So I'm moving showcase lookup and the three-tap walk into AppDriver, next to the other shared steps. Keeping a second copy of the decor scan in AppStart would let the two drift apart. In AppDriver the wait can use waitFor with a label, so a timeout names which step stuck.

The test then calls AppDriver.walkDemo(main) and checks AppDriver.showcase(main) is null. That lets me drop its ViewGroup and FancyShowCaseView imports. The assertions stay the same, so the test still pins three showcases, the viewed flag and the unlocked feed. AppStart additionally waits for main_guider_idealz_layout to become visible, clicks it, and waits for home_lock_view to go GONE. It also gets a w360dp-h640dp qualifier so the screenshot is phone-sized.